The scroll-menu callback interface is named like a game-object contract. Its methods are isDone, canEnter, canLeave and collidesWith, yet they are really fired when a menu item is pressed, chosen or shown, or when the menu scrolls. Every screen that handles menu events reads misleadingly. Give the contract and its callbacks names that say what they report, with no change in behaviour.

ScrollMenu keeps an Entity listener and calls canEnter(item.getIndex()) when an item is pressed and collidesWith(this, index) when one is chosen; a true return from the latter stops further handling. GameScene, MenuScreen, LanguageScreen, OptionsScreen and LetterPickScreen all implement Entity just to receive these calls, and their parameter names (exitCode, context) hide that the value is an item index. In GameScene, for example, canEnter maps index minus 3 plus 1 to a sound volume in 10 steps, which is hard to follow under that name. The confusion comes only from naming, so I'll rename the type to MenuListener and the callbacks to itemPressed, itemChosen, itemShown and scrolled. I'll also rename parameters to index where they were misleading, and leave every method body as it is.

Because this is a rename across an interface, every implementer, the ScrollMenu field, its constructor and each call site have to move together. Otherwise compilation breaks. Other code still using Entity in its old sense needs a look. MenuRulesTest's anonymous listener must be updated, and it should keep pinning the order of enter, choose and show calls and each callback's return value.